Generic collection helpers such as "first element of a list" are being reached through AppNameFormatter, a class whose name says it formats app names. That makes the call sites misleading and ties unrelated code to it. Callers should use the standard collection utilities for this instead.

In the ExpandableItem constructor, when the node has no description of its own and entries holds exactly one element, the code takes that element through AppNameFormatter.firstOf, casts it to a kotlin.Pair, and reads the LabeledValue and the ItemNode's description from it. Borrowing a list helper from AppNameFormatter is the wrong dependency. Kotlin's CollectionsKt.first does the same job. The size check right before the call guarantees one element, so first cannot throw here and the behaviour stays the same. I need to add the kotlin.collections.CollectionsKt import.

RecentUsageHistory needs different handling. It checks latest for null after the call, so it must get firstOrNull, not first, or an empty usage query would throw. Other AppNameFormatter.first and firstOf callers probably exist and each one needs the same choice, made by whether an empty list is possible. A test should cover a single-entry ExpandableItem with no description, and an empty usage history returning no latest label.